Many list activities carry their own copy of the same receiver bookkeeping: a flag recording whether the broadcast receiver is registered, a guarded register call in onResume, and an onDestroy override that unregisters it. The copies can drift apart and are easy to get wrong in new screens. The register-once-then-unregister-on-destroy behaviour should live in one shared place, with each screen unchanged in behaviour.

Right now ContractorCommissionEntryListActivity keeps an mIsReceiverRegistered field. onResume registers mRecevier for the contractor commission update action only while that flag is false, then sets it. onDestroy, when the flag is set, clears it and then unregisters, catches any exception, and calls super. NoticeListActivitiy, EmployeeListActivity, OrderDispatchListActivitiy and several other BaseActivity subclasses repeat the same block almost word for word, so the work belongs in BaseActivity. I'm giving it a registerReceiverOnce(receiver, filter) helper that remembers which receivers it has registered, skips repeats, and unregisters them all in its own onDestroy. Each activity then drops its flag and its onDestroy override.

BaseActivity's onDestroy must do this cleanup whether or not a subclass overrides onDestroy, and it should still tolerate an unregister failure the way the per-class try/catch does. The existing comment saying onDestroy unregisters the receiver stays accurate, since the base class now handles it. A test should check that repeated resumes register the receiver only once, that it stays registered through onPause, and that destroying the activity unregisters it exactly once.